The sensor settings view model mixes RxJava types with a set of house names for the same roles: SubscriptionHandle for a subscription, BackgroundSchedulers for the IO scheduler, and ReactiveSingle and ReactiveMaybe for single-value streams. Other view models use yet other names, such as RxDisposable and RxSchedulers, so the same idea is spelled several ways. This makes the code harder to read, ties view models to thin helpers instead of the library, and blocks removing those helpers. The view model should use the standard RxJava 2 types directly. The sensor setting flows should behave exactly as they do now.

Today SensorVModel imports AndroidSchedulers and Consumer straight from io.reactivex. For everything else it goes through house types. The localSensorSubs field is a SubscriptionHandle, and the BLE save and the cloud updateModeAndSetting call both use subscribeOn(BackgroundSchedulers.io()). The ResultObserver2 callback overrides doOnSubscribe(SubscriptionHandle). The close-after-success timer starts from ReactiveMaybe.just(true), and the delayed updateSetting starts from ReactiveSingle.just(1). These wrappers probably add nothing over the RxJava types they stand for. The result is one file written in two vocabularies, and other view models have their own variants (RxDisposable, RxSchedulers, RxFlowable, RxFunction) for the same concepts.

I plan to switch this file to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.Single and io.reactivex.Maybe, the same set the other view models are moving to. I am not adding one more project-wide alias layer, because that would rename the problem without removing it. A straight type-for-type swap also keeps operator chains, thread hops and callbacks untouched, so the risk stays low.

The swap only compiles if the surrounding APIs already speak Disposable. The doOnSubscribe override has to match ResultObserver2, which other view models are also overriding with a Disposable parameter, so they need to agree. addSubscribe in BaseViewModel is called here with the doOnSubscribe handle, with the result of subscribe on the delayed chains, and with the BLE save chain. I still need to check its parameter type and confirm that whatever it collects into disposes these on clear as before. repository.saveSensorSetting must return a real RxJava stream, so that subscribeOn(Schedulers.io()) and the doOnSubscribe operator resolve. Anything else that assigns or disposes localSensorSubs needs a look for the new field type.

A few behaviours have to stay the same. The success timer has no observeOn. The comment there says the page closes one second after success on the delay's scheduler, so with Maybe.delay that is RxJava's default delay scheduler, and I leave it as it is. updateSetting keeps its delaySec > 0 guard and its observeOn(AndroidSchedulers.mainThread()), so the send still lands on the main thread. The temperature reset through BeanMapUtil before upload stays where it is.

A test should pin down that a successful cloud update closes the page about one second later. It should check that updateSetting with a positive delay fires on the main thread after that delay, and that the BLE save still posts a ProgressConfig on subscribe. It should also check that clearing the view model disposes the request and both delayed streams, so nothing fires after the screen is gone. Trampoline or test schedulers make these checks deterministic.